The expense sub-category list adapter still calls single-letter members: popup.b(), popup.a() and popup.d() on the context-menu popup, and holder.p on the view holder. It also imports CursorRecyclerAdapter from a package that no longer matches where the new screens get it. These names are unreadable and fragile. The adapter should use the standard, readable PopupMenu and RecyclerView.ViewHolder APIs and the shared cursor adapter base, so it builds alongside the rest of the app.

Right now the long-press popup inflates expense_category_context_menu through popup.b() and popup.a(), then shows it with popup.d(). The bound row registers its click listener on holder.p, or hides it through holder.p when the sub-category cursor is empty. CursorRecyclerAdapter comes from the recycler package. The new fragments and activities being added, such as the farm item and notes screens, import CursorRecyclerAdapter from the adapter package. This class should use the same base, so I'm moving the import rather than keeping two copies. The letters clearly correspond to getMenuInflater(), getMenu(), show() and the holder's itemView. I'll switch to those public names instead of adding wrapper methods.

Behaviour should stay the same. The menu resource is unchanged, and it still uses the context_menu_edit_income id. The click lambda still passes uid, record and the view. The cursor is still closed, and the else branch still hides the row. Other adapters that use the old names or the old package probably need the same treatment, so I still need to look at them. A test should check that long-press shows the expense-category menu, that a tap calls onItemClicked, and that rows with no data stay hidden.